When the Android system recreates BusinessWebFragment, for example after a configuration change or process restoration, it always builds a brand-new web fragment through the router. The child fragment manager has already restored the old one. We end up with duplicate web fragments or a stale reference, and the web content misbehaves. The screen should reuse the restored child instead.

Right now this method in BusinessWebFragment, which takes savedInstanceState, always asks ARouter for "/windvane/wvFragment" and casts the result to BaseFragment into mWebFragment. It then probably adds it to the container. On recreation the child FragmentManager has already restored the previous child into R.id.fragment_container. So we create a second instance, and mWebFragment points at something that differs from what is on screen. The fix is to first look up the child by container id through getChildFragmentManager().findFragmentById. If it is a BaseFragment, adopt it and return early. I skip the router, the arguments handling and the transaction, because the restored fragment keeps its own arguments and state.

I could branch on savedInstanceState being non-null. But checking the actual container contents is more direct, and it also covers cases where a child exists without a saved bundle. If the existing child isn't a BaseFragment, I fall through to the old creation path. A test should recreate the host and assert that only one fragment sits in the container and that mWebFragment is that same instance.